The save-data model uses generic names that hide what the data means: pages, pageCount, columns, cells, currentIndex, currentPage, selectPage, entries. They should say what they hold: clubs, squad size, players, the user's club, rankings. Callers, including the test host, must still compile and behave the same.

SaveData reads a resource that starts with a club count and a squad size. It then builds one Genome per club and clubCount*squadSize StatRecords, but it stores them as pages and cells. The chosen club is currentIndex/currentPage, and the rankings hashtable is called entries. So the test host writes things like game.pages == null and selectPage(club) when it means clubs and the user's club. On Genome, phase is really the formation and order is the lineup. This is a pure rename with no change in behaviour: the read order, the -1 sentinel for no selection and the modulo for the opponent index in startMatch all stay as they are.

Every caller has to move together. That means OptionsScene, the season tests, GameHost's startMatch and its save helper, and probably MatchScreen and the other scenes that touch these fields, which still need a look. The existing tests already pin down the behaviour: the selected club index survives a save round-trip, and formation and lineup swaps persist. They only need the new names.